Every time goods are added to the shopping list from the market show screen, a brand-new Volley request queue is created, with fresh network dispatcher threads. Repeated taps pile up threads that are never stopped. Adding goods should send its request through one queue that the app shares.

Right now `addlistData` in `MarketShowAdapter` assigns `requestQueue = Volley.newRequestQueue(mContext)` on each call. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()`, so those threads stay alive after the single POST to the "action/" endpoint is done. `MarketShowsAdapter.addlistData` and `MarketAdapter.collectData` follow the same pattern. The fix is to take the queue from the app-wide `MyVolley.getRequestQueue()` in all three places and to drop the `Volley` import. I prefer this to caching a queue per adapter instance. Adapters get rebuilt whenever their lists are rebuilt, so a per-instance queue would still leak threads. It would also leave a queue tied to whatever `mContext` the adapter holds.

A test should record how many `NetworkDispatcher` threads are running. It should then call `addlistData` on both show adapters and assert that the count has not gone up. It should also confirm that both "action" requests still reach the server. This only works if the shared queue is already started and is never stopped by the adapters.